The settings main screen no longer fits the reworked settings view contract. The menu rows are now a shared type that lives outside the settings package. The view state lists its rows under a new name. The actions have been renamed for what they mean: loading the menus at start-up, and navigating into a sub-menu when a row is tapped. Until the screen follows this contract it will not build. What's wanted is a screen that works against the new contract and behaves exactly as before: same rows, same order, same icons and labels, same tap handling.

Today the screen binds to the view model with an initial state and `SettingsMainView.Action.Init`. It draws `state.items` in a `LazyColumn`, and renders each entry through an extension `SettingsItem.Row`. A divider is drawn as a `Divider` before any string lookup. Every other row becomes a clickable entry whose label, leading icon, trailing chevron or version text are picked with exhaustive `when` expressions. Both the row body and the trailing part send `Action.ItemClicked(item)` back to the model. Nothing is handled locally.

The need comes from the contract around the screen. The row type is now the sealed class `SettingsMenu` in the `common` package, with the same cases as before: Account, Family, Divider, Notifications, Transactions, Payments, Security, Email, Terms, and the data class Version carrying a `version` string. The state exposes its rows as `menus`. The start-up action is `LoadMenus`, and a tap is `NavigateToSubMenu`. So the screen has to import `common.SettingsMenu` and retarget every reference. That means the `Row` receiver type, the `Entry` parameter type, all three `when` blocks, the label lookup, the divider check, the `items(...)` call and both dispatch sites.

I'm keeping this a straight rename and not restructuring anything. The cases map one to one, so the exhaustive `when` blocks still compile without an `else`. Keeping them exhaustive is worth it: if a menu case is added later, the compiler points at this screen. I could move labels and icons onto the sealed class itself. But that would pull Android resources into a shared type, and that type probably shouldn't know about them. The label ids in the string lookup are bare integers rather than `R.string` references. It's unclear why, and I leave them as they are, because changing them is outside this task. The start-up action is referenced as `LoadMenus.INSTANCE`, which is how the view contract exposes it from here. I should still check that this form resolves against the declaration.

The edge cases all carry over. Divider is an object, so `this == SettingsMenu.Divider` still identifies it. Because that branch runs first, the `IllegalStateException` arm of the label lookup stays unreachable. The null icon for Divider in `Entry` and the chevron listed for Divider in the trailing `when` also stay dead, since `Entry` is only reached for non-divider rows. Version is a data class, so it is still matched with `is`. It stays the only row without a chevron, and its trailing text comes from `item.version`. The comments that name the old action and the old state field need updating so they don't mislead.

Anything else that still uses the old row type needs a look: previews, other screens, and the view model's own mapping. If the old type stays around, two parallel hierarchies could drift apart. The view model probably already emits `SettingsMenu` values under `menus`. I'll confirm that the name and the type match what the screen reads.

A test should pin down several things. Binding dispatches the load action once. Rows render in the exact order of `state.menus`, dividers included. A divider renders without throwing and without a click handler. Tapping a row body and tapping its trailing part both dispatch `NavigateToSubMenu` with that same row. A Version row shows its version string and no chevron. Every other non-divider row shows a chevron.